The pieces in this screen that hand callbacks onward (the contractor dropdown, the person's name and mobile text inputs, the dropdown field's anchor and value change, and the review list content) still cast each callback to the old, unclearly named one-argument callback type. The shared composables and the dropdown scope now take a plain Kotlin one-argument function, so this screen no longer lines up with what it calls. I want the screen to pass its callbacks as that standard function type, so it builds against the updated composables and still behaves exactly as before.

Today this lambda class handles several composable cases. Each one pulls a callback either from its captured arguments or from a remembered slot via composer.L(), creating and storing it with composer.g0 on first use. It then casts the callback to cv0 before passing it on. The dropdown case takes its onSelect argument as cv0 and reads menuScope.onExpandedChange as cv0 to build the MenuAnchorClick. It also casts onValueChange to cv0 for od1.c. The review list case casts ReviewListRows to cv0 for od1.a. The contact case casts the SelectionSetter for AppComposables.DropdownField and the two TextInputChange handlers for AppComposables.TextInput to cv0.

The need comes from the callees. AppComposables now declares its callback parameters as kotlin.jvm.functions.Function1; FilterSheet's content and textField's onValueChange are examples, and TextInput and DropdownField very probably match. Other screens are moving their casts the same way, with StateWriter handlers going to textField and TextInput as Function1. As long as this file keeps casting to cv0, its calls no longer match those signatures. The field DropdownFieldScope.onExpandedChange is probably typed Function1 now too, and I still need to confirm that against its declaration.

The fix is to replace each cv0 cast and local type with Function1, and to import kotlin.jvm.functions.Function1 next to the existing Function0 import. I am not wrapping the callbacks in adapters or adding overloads that still accept cv0. That would leave two callback types in use across the code, and the other screens are already dropping cv0 at their call sites. A straight type change keeps the remembered objects exactly as they are: they are still created once, cached with g0, and reused by identity. The recomposition and skipping behaviour therefore stays the same. The changed masks and default masks passed to the calls, 3078, 432/248 and 25008/232, stay the same as well.

Everything else in these cases stays put. The bc0.E keys for TextSlot and DropdownTrailingIcon, the signal handling, and the Caption text are all unchanged. Only the static type of the callback references changes.

The main risk is at runtime. A cast to Function1 only succeeds if the object actually implements it. So I need to check that TextInputChange, SelectionSetter, ReviewListRows, the object behind onValueChange, and whatever fills the fifth captured argument all implement Function1. If any of them still implements only cv0, the code will compile and then throw ClassCastException the first time that screen composes. The same applies to whoever builds a DropdownFieldScope and whoever calls into this lambda with onSelect. I also still need to check that od1.c and od1.a declare Function1 parameters at those positions. If they still expect cv0, they have to change along with this file.

For testing, a successful build is the first check, since it catches mismatched signatures. Beyond that, a UI test should compose the contact section and confirm three things: typing into "Person's name" and "Mobile" updates personName and mobileNumber, and picking a contractor updates selectedContractor. A second test should open the dropdown field through its anchor, so that onExpandedChange flips expansion, then choose an option and confirm onSelect receives that option's key. A third should render the review list and confirm its rows appear, which shows ReviewListRows passes through od1.a intact. Together these tests would surface any callback object that fails the new cast.